The charge record and charge device data-access code carries misspelled public names. Examples are finshClosingChargeRecord, finshReturnChargeRecord and finshCsrefundChargeRecord, the getHistroyChargeRecord family, and updateDeviceAssertStatus, along with parameter names like romNum and plugStatuss. Each typo makes the code harder to search, read and call correctly, and it spreads into every caller and comment that mentions it. The methods should carry correctly spelled names ("finish", "History", "Asset", "rowNum", "plugStatuses"). Behaviour, SQL and signatures should otherwise stay exactly as they are, and every caller and comment should match.

The DAO implementation declares finshClosingChargeRecord, finshReturnChargeRecord and finshCsrefundChargeRecord. It also declares four history lookups spelled getHistroyChargeRecord, getHistroyChargeRecordByTradeOrderId, getHistroyChargeRecordByReturnTradeOrderId and getHistroyChargeRecordByCsrefundTradeOrderId. Each batch update builds an anonymous BatchPreparedStatementSetter whose setValues index parameter is called romNum. The comments in getClosingFlag and getReturnFlag describe the flag lifecycle (N -> L -> H -> final value) in terms of the misspelled finish methods. The comments on finshReturnChargeRecord and finshCsrefundChargeRecord also refer to each other by those names, because both write totalReturnMoney.

Nothing here is broken at runtime. The problem is the names. Someone grepping for "finish" or "History" misses these methods. "romNum" reads like a different concept. The comments teach the wrong spelling. I want to correct the spelling and nothing else: the SQL strings, parameter order, null and blank-id guards and return types all stay as they are.

I am doing a straight rename rather than adding correctly named methods that delegate to the old ones. Every implementor and caller of ChargeRecordDao and ChargeDeviceDao is probably inside this project, so keeping deprecated aliases would only preserve the noise. The interface method and its @Override implementation have to change together, or compilation fails. That is useful, because the compiler then points at every caller I miss. The romNum and plugStatuss renames are local, so they carry no such risk. Renaming them just keeps the sibling DAOs and the cache consistent.

Beyond this file, several places have to follow. ChargeRecordDao's declarations need the new names, including the lookups that take both a charge trade order id and a refund or csrefund trade order id. ChargeRecordCache wraps getHistroyChargeRecord and needs renaming along with its delegate call. The MQTT status, start and stop handlers call the cache's history lookup when they publish the "finish" event. ChargeRecordClosingHandleTask calls the closing and return finish methods, and its Javadoc on returnChargeRecordHandle names finshReturnChargeRecord. CscWorkorderRefundHandleTask calls the csrefund finish. On the device side, ChargeDeviceDao and its implementation rename updateDeviceAssertStatus to updateDeviceAssetStatus, and the debug log string inside it should match. The device DAO's setValues gets rowNum, and ChargeDeviceCache.updateOpStatus renames plugStatuss to plugStatuses in its parameter, guard, loop and comment. Other callers of updateDeviceAssertStatus may exist, and the compiler will surface them.

I need to watch for edge cases where a rename is not purely in Java. Any of these names could be referenced by string: reflection, Spring XML, MyBatis mappings, scheduled-task configuration, or log-parsing tooling keyed on the old debug text. I still need to search non-Java resources for "finsh", "Histroy" and "Assert". The SQL only references column and table names (closingFlag, returnFlag, csrefundResult, ebike_chargerecord_his), so the database itself is unaffected.

No new behaviour needs testing, so the main check is a clean compile across the project plus the existing tests passing. If DAO tests exist, they should keep pinning what the comments state. getClosingFlag returns null only when no history row exists and 'N' when the flag is NULL. finishClosingChargeRecord and finishReturnChargeRecord skip a null record or blank id. The last writer of totalReturnMoney wins between finishReturnChargeRecord and finishCsrefundChargeRecord. A quick grep for the old spellings after the change should come back empty.